The personal information collection list screen does not build against the rest of the project. It calls string-resource helpers, adapter methods and an item field that the current code base does not provide under those names. The screen should compile and keep working as intended: the title bar shows the list title, the header shows the description with the collection start date, the footer is shown, and tapping an entry opens its detail with the entry's code, its display name and the date range chosen earlier.

The activity builds a `PersonalInfoCollectAdapter` and calls `setChildClickListener` on it. It reads `item.title` from a `PersonalInfoItems`. It formats text through `resString()` and `resFormat()` extensions imported from `unnamed`, and it adds views through `addHeaderView` and `addFooterView`. None of these match what the project has now. `PersonalInfoItems` is an alias for `PersonalInfoChild`, which carries `code`, `name` and `type` but no title. The adapter exposes a settable `childClickListener` property of type `((PersonalInfoChild, PersonalInfoTypeEnum) -> Unit)?`. The string helpers and the header/footer method names probably do not exist in the base classes either.

I want the smallest change that keeps the behaviour. I assign the lambda to `childClickListener`, which keeps it lazy, so `saveFilterDateRanges` is still read at click time and later range events still apply. I pass `item.name` as the display name for the detail screen. I use the platform `getString(resId, collectStartDate)` for the description, so I don't add my own formatting helper. I pass the resource id straight to `titleBar.setMiddleText`, which probably has an Int overload, and I still need to confirm that. The adapter's header and footer methods become `addHeadView` and `addFootView`, which I still need to check against the base adapter. I then drop the two unused imports. The `attachToRoot = false` inflation stays, so the adapter attaches the header itself while the layout params still come from the RecyclerView.

Since `name` is nullable, the detail start call has to accept a null name, or I have to supply a fallback. A test should confirm three things. A row tap starts the detail with the item's code, its name and the current saved ranges, including ranges received after the adapter was created. The header text contains `collectStartDate`. The title bar shows the list title.